The runner job tests repeat the same setup in every class: each starts the program against its own print buffer, reads a steps file from the runner resources and asserts that it finished, and several create the level-25 Hero the same way. The appearance tests should share that setup with the other job classes instead of carrying their own copy. They should also cover the daily reward sequence, which is missing today. In a protection zone, with ten items in hand, it should open by itself on day 1, and collecting should put the Daily chest in the backpack and mark the day claimed.

Today this test class keeps a private ByteArrayOutputStream and a StartRunner. Its start() calls Start.start with a PrintStream over that buffer, and its run(steps) opens the file under src/test/resources/runner/, runs it, asserts that it finished and returns the printed text. HouseMailJobsTest, ShopJobsTest and MiscMoreJobsTest each hold nearly the same code. Some of them add an after(step) helper, and some repeat the lobby calls that create Hero. I am moving all of this into one base class, RunnerJobs, which the job classes extend. It provides startProgram(), run() returning the printed text, after(), the runner, the out buffer, printed, and startAsHero(experience). I am not adding another private helper here, because that would only add a fifth copy.

With that base class in place, start() here becomes startProgram() followed by completing quest 5102 for Newhero. The existing daily-rewards test keeps using the text returned by run, so run in the base class has to return the printed output and also store it in printed, which the other classes read. I also want to check the other job classes against the new names. ShopJobsTest, for example, now reads out.toString() where it used to read printed.

The gift box assertion currently matches the whole quoted label "Gift box 1 points". That is probably too strict if the label gets any text in front of the words. I will match only the tail, a space and then Gift box 1 points with its closing quote. To stop this looser match from hiding an unresolved string, I also check that the opened section contains no "???". That sequence is probably what an unresolved string looks like on screen, but I need to confirm that.

The new test gives Newhero ten of item 6 and runs new-account.steps. It then puts the character in a protection zone and runs daily-reward-zone.steps, a steps file that still has to be written. The test should check four things. First, the first screen dump after the way in shows the "Daily reward sequence" label and the Collect PaletteButton, which proves the sequence opened without being asked. Second, the backpack holds item 26, the Daily chest. Third, the final screen no longer shows the sequence. Fourth, the final screen shows #collectedLabel "Collected". after() finds the first occurrence of the step after "> include", so the opening dump must be the first screen step in that file.